The standalone report viewer always opens one fixed run file, so it cannot be pointed at any other run. When that connection fails, the viewer opens with no report, and asking it to open another report then crashes. I want to be able to give the run file path when starting the viewer. With no path given, it should keep the current default. If no report loaded, the viewer should simply do nothing instead of failing.

Today `main` builds the `WepsConnection` from a hardcoded `C:\temp\cotton_corn\Cotton-Corn_6.wjr`. If that throws `SQLException`, `pack` stays null and the viewer is still built, with no report. `openOtherReport` calls `getReportPack().getConnection()` unconditionally, so in that state it dereferences a null pack. The fix is an early return at the top of `openOtherReport` when `c_pack` is null. I check the field directly because `getReportPack()` probably just returns it, though I still need to confirm that. Returning quietly fits: with no pack there is no connection and no run files, so there is nothing to open.

For the path, `main` takes `args[0]` when at least one argument is present and otherwise falls back to the existing default. Extra arguments are ignored. I am not adding argument parsing, because one optional path is all this test entry point needs.

A test should pin down two things. First, `openOtherReport` on a viewer built with a null pack returns without throwing. Second, the connection is opened on the path given as the first argument, not on the default.